Parameters in HandlerMessageMonitor and similar classes are marked with an annotation whose meaning is unclear, `@g0.a_2`. Readers, lint and Kotlin callers cannot tell that these values are meant to be non-null. The codebase should use the standard AndroidX non-null annotation so the nullability contract is clear and tools can check it.

In HandlerMessageMonitor, `onMessageStart` marks `dispatchSession` with `@g0.a_2`, and `onMessageEnd` marks `dispatchSession` and `msg` the same way. The code already treats these as non-null: both methods call `dispatchSession.isSkipped()` right away with no null guard. The `Exception e` parameter in `onMessageEnd` has no annotation, and I leave it that way. Writing `@androidx.annotation.NonNull` states the contract the code already relies on, and static analysis can then act on it. The annotation changes no runtime behaviour.

I use the fully qualified name here, as most of the related files do. That way I don't need to touch the imports, and the `g0` import is probably unused or absent in this file anyway. The same swap happens in TrackingHandler, MediaSession, CameraSession, PhotoPackageBuilder and VerifyHost, so the annotation is consistent across the project. Besides compiling, the thing to check is that lint and Kotlin callers now treat these parameters as non-null. The annotation carries no logic a test could pin down.